In `getKeys()` of `CobrancaRegistradaBradescoV2`, the loaded key store is held in a local named `key`. That reads as a cryptographic key, yet the method also handles a private key and a public key, so readers can confuse which object is which. The local should have a name that says it is the key store, with no change in behaviour.

Right now `getKeys()` calls `loadKeyStore()` and keeps the result in a variable called `key`. It then uses that variable to list aliases and to find the first alias that `isKeyEntry`, keeping the last alias seen if none is a key entry. It also uses it to read the certificate and the private key, and builds a `KeyPair` from the certificate's public key and the private key. A `KeyStore` named `key` sitting next to `privateKey` and `publicKey` makes calls like `key.getKey(alias, ...)` read oddly and invites mistakes later.

I'll rename the local to `keyStore` and update each place that uses it: `aliases()`, `isKeyEntry`, `getCertificate` and `getKey`. The alias-selection loop, the BouncyCastle provider registration and the password handling with `senha` all stay as they are. This is a pure rename inside one method, so nothing outside it changes, and existing tests for key loading should pass without edits. No new test is needed.